When a chat is reopened or resumed after its room's membership has changed, the header keeps following people it should not. Each time the room info is read, another user-status observer is attached to the fragment, and the older ones stay. So a member who has left the room can still change the status line when they come online or go offline, and stale observers pile up over the fragment's life. The header should follow only the member it is showing right now. Status changes from anyone else should be ignored.

Today RoomInfoListener handles each room-info update by picking a branch on membersCount. In each branch that shows a member, it builds a UserStatusLifecycleObserver for that uid and adds it to fragment.lifecycle. The comment in the single-member branch already says it: nothing here removes the observers that earlier updates added. Each of those observers keeps writing into fragment.mStatusTextView. After the members change and the fragment pauses and resumes, the old member's observer is still attached. A status change from the old member then overwrites the header of the member now displayed.

The fragment needs to remember the current observer. I'll add an internal mStatusObserver field on ChatFragment. In every branch that creates an observer, I'll store it there as it is added, using `.also`, so the three branches stay alike. At the start of each update, before the when, I'll stop the previous observer and remove it from the lifecycle. Doing that once at the top also covers an update that goes down a path which adds no new observer, so no stale one survives. I would rather do this than keep a list of observers, because only one member is ever shown. Calling stopListening matters as well as removeObserver, since removing it from the lifecycle alone may not detach its listener. Its exact behaviour still needs a look.

The test should write a new membership, pause and resume the activity, and check that the name shows the new member. It should then bring the departed member online and assert that the status text stays empty. The same test can confirm the related fixes in the fragment, such as the replaced message adapter no longer receiving rows.